The box score delegates build on the updating-data delegate base with named arguments that do not match its constructor parameters, so they fail to compile. The constructor names should read the same as the delegate contract's view type and item-matching calls, so call sites stay clear and consistent.

Today UpdatingDataRecyclerDelegate takes `id: Int` and `rule: DelegateRule` and forwards them by position to AbsRecyclerViewAdapterDelegate. BoxScoresTotalDelegate and BoxScoreStatsDelegate call it with named arguments `viewType =` and `condition =`. Neither name exists on this constructor, so those callers cannot compile. I could rename the parameters to `viewType` and `condition` to fit the existing callers. I prefer `itemViewType` and `isForViewType`, because they mirror getItemViewType and isForViewType on RecyclerViewAdapterDelegate. Anyone reading a call site then sees which contract method each argument feeds. The base class calls its own parameters `viewType` and `isForViewType`. I pass them by position, so that naming difference is harmless.

The KDoc `@property` tags need the new names too. Both box score delegates must switch to the new named arguments. Other subclasses probably pass these arguments by position and are unaffected, but that still needs a check. A test should pin down that the rule lambda routes matching items to the delegate and that the view type comes back unchanged. It should also confirm that binding equal data twice leaves the holder untouched and skips bindHolder.